In the Updates class, the helper that reads the bundled UPDATES asset for the dialog is named as though it loads a EULA. That name misleads anyone reading or maintaining the class. The helper's name should describe what it actually loads. Behaviour must not change.

Updates builds an alert dialog and sets its message from a private static helper, loadEula(activity). Its javadoc says it returns the UPDATES included in the application package, or an empty string if they can't be read. The comment at the call site also talks about an unreadable UPDATES asset. The only thing wrong is the method name, which suggests a licence agreement. It probably comes from code patterned on a EULA dialog. I'll rename it to loadUpdates so it matches the javadoc, the class, and onUpdatesAgreement.

The method is private, so only callers inside Updates can break. I need to rename the declaration and the setMessage call, and search the class for any other use. The body stays the same, including the empty-string fallback, so the dialog content is identical. Nothing new needs a test. A quick check that the dialog still shows the asset text, and an empty message when the asset can't be read, is enough.